IntegerMultipleInputField throws ClassCastException from resetChanged and hasChanged when a row is keyed by something other than a String, such as an Integer. Rows keyed by numbers should work. After a reset they should report no change, and after an edit they should report a change.

Both resetChanged and hasChanged walk m_iVal.keys() and cast every key to String before using it to look up m_iInitialVal and m_iVal. A comment in resetChanged already warns that non-String row keys make that cast throw. When a caller uses setValue with an Integer row key, the first call to resetChanged fails right away. The same would happen in hasChanged. Neither method needs the key to be a String. The key is only passed to the Hashtable's get, remove and put, which take Object. So the fix is to declare the loop variable as Object, drop the casts, and delete the now-stale comment. Lookup then follows the key's own equals and hashCode.

Other methods in the class may also cast keys. I'll probably check them before closing this out. The existing test that edits a row after a reset should still pass. A new test should key a row by Integer.valueOf(5), set its value, call resetChanged, and assert that hasChanged is false. That covers both methods in one run.